SendActivity handles its runtime permissions through a project-local `PermissionHelper` with a field-assigned callback, and shows toasts through `ToastUtils.c`. Both names are unclear and do not match the rest of the app, which is moving to the standard utilcode calls. I want this screen to use the same permission and toast APIs as the other screens. The user must see no difference: the same permissions are requested, the same gating applies on API 23 up to but not including 26, the fragments unlock only on grant, and every toast shows the same string.

SendActivity asks for permissions in three places. First, on API 23 up to but not including 26, it makes an extra request through `PermissionHelper.requestWithCallback`. If that is granted it calls `startQr`, and if denied it toasts `permission_no_granted`. Second, `startQr` builds a `PermissionHelper` for `ACCESS_FINE_LOCATION`, assigns its public `callback` field, and calls `request()`. Third, `onActivityResult` with request code 200 builds a helper for either storage plus contacts or fine location, depending on `mStoragePermission`, and then requests. Every toast in these paths goes through `ToastUtils.c`, a name that says nothing about what it does.

The problem is readability and consistency, not behaviour. The sibling screens (PicFragment, VideoFragment, ContactFragment, FeedbackActivity, VideoDetailActivity) are being moved to `com.blankj.utilcode.util.PermissionUtils` and `ToastUtils.showShort`. If this activity stays on the local helper, the app has two permission idioms, and the least readable one sits in the screen with the most permission logic.

I'll keep the structure as close as possible so the logic can be compared by eye. `PermissionUtils.permission(...)` replaces the constructor. The fluent `callback(new SimpleCallback() {...})` replaces the field assignment. `request()` is still called at the end. The local variable stays `permissionHelper`, typed as `PermissionUtils`, so the assignment inside the `mStoragePermission` if/else and the single shared `request()` after it keep working. I could chain `.callback(...).request()` inline in each branch, but that would split the single call into two and change the shape of `onActivityResult` for no gain. Each `ToastUtils.c(x)` becomes `ToastUtils.showShort(x)` with the same resource id. Once nothing uses the `lib.util.PermissionHelper` import, it goes away.

The API 23–25 branch needs the most thought. Judging by the version window, `requestWithCallback` on the old helper was probably the write-settings request. utilcode exposes that as `PermissionUtils.requestWriteSettings(SimpleCallback)`, which fits the existing callback unchanged. I still need to confirm what the old call actually requested before I rely on that, because the comment only says an "extra permission request" happens there. Outside that window the code must still go straight to `startQr`, and I leave that `else` alone. I also need to make sure every anonymous `SimpleCallback` implements both `onGranted` and `onDenied`, including the one in `startQr`, whose grant path returns early with `transfer_hint` when `Registry.getInstance().items` is empty.

Other edge cases stay as they are. In the storage branch, the three fragments' `mHasPermission` flags are set only inside `onGranted`, so a denial leaves them locked and shows `failure_get_permission`. The location branch only toasts. The cancel listener in `startQr` still toasts `cancel_permission`. The only change to the grant and deny bodies is the toast call. The callback must still be attached before `request()` runs, and the fluent form keeps that order. The files around this one change their own callers, and I should check that no other code still calls `PermissionHelper` or `ToastUtils.c` before the helper can go.

A test should pin down four things. On API 23–25, `startQr` runs only after the write-settings grant, and a denial toasts `permission_no_granted`. On API 22 and 26 and above, `startQr` runs directly. `startQr` with an empty registry shows `transfer_hint` and sends nothing. For request code 200, the storage branch sets all three fragments' flags on grant and none on denial, the location branch only toasts, and each toast shows the expected string.